The deprecated GeofencingApi interface and the geofencing code behind it use the local types GeofencingRequest2 and Geofence2. Callers holding the standard com.google.android.gms.location GeofencingRequest and Geofence objects therefore cannot pass them in. The API should accept the standard types directly.

Today GeofencingApi declares two addGeofences overloads. One takes a GeofencingRequest2, and the deprecated one takes a List<Geofence2>. The same local request type runs through the rest of the chain: GeofencingClient2 and GeofencingClient, AddGeofenceCall, RequestPendingIntentOp, LocationApiImpl's builder path, LocationClient2, and the GoogleLocationManagerService apply and fetch methods with their proxy. GeofenceRecord implements Geofence2. Because the request type never reaches callers as the gms type, code built against the standard location API does not fit.

I will switch every signature to com.google.android.gms.location.GeofencingRequest and Geofence and import them explicitly. I am not adding adapters from the standard types to the local ones, because that would leave two parallel types to keep in sync. Beyond the signatures, two pieces need care. GeofenceRecord must now implement Geofence so that it can go into List<Geofence>. The LocationApiImpl builder must keep setInitialTrigger(5). The proxy still writes the request with ParcelUtils2.writeTyped, which probably requires it to be Parcelable, and that needs a check. A test should confirm that a GeofencingRequest built from GeofenceRecords reaches the service with the same parcel contents as before.